The Learn More CDW screen's top bar does not show a proper back arrow. The back button renders a shared composable instead of the app's standard back icon, and that composable's content seems to belong with the explanation text in the scrolling body. The back button should show the usual back drawable and keep its existing test tag and behaviour. The other content should appear above the CDW text, so the screen matches the rest of the app.

Today `LearnMoreCdwScreen` builds a `TopAppBar` whose title comes from `LearnMoreCdwScreenSingletons.lambda1`. Its `navigationIcon` is an `IconButton` tagged "learn_more_cdw.button_back" whose content is `LearnMoreCdwScreenSingletons.lambda2`. The body is a scrolling `Column` with 16.dp padding and spacing that holds only the title `Text`. What `lambda2` draws is unclear from its name. It is probably not the back icon, and it ends up squeezed into the navigation slot. I'll give the `IconButton` a trailing content lambda with an `Icon` built from `painterResource(R.drawable.ic_back)`, which means importing `Icon`, `painterResource` and `resources.R`. I'll keep `onBack` and the test tag unchanged so existing UI tests still find the button. I'll move the `lambda2()` call into the `Column`, ahead of the `Text`, so it inherits the column's padding, scroll and spacing. I won't drop it, because it may carry content the screen still needs. I should check that `lambda2` is a plain `@Composable () -> Unit` that needs no `RowScope`, since it now runs in a `ColumnScope` and no longer inside the button.

The icon gets `contentDescription = null` for now. Screen readers then rely on the button itself, which is worth a follow-up look. A test should click the "learn_more_cdw.button_back" node and assert that `onBack` fires. It should also assert that "learn_more_cdw.label_text" shows the passed `title` and stays reachable by scrolling.